In the direct-sales order dialog, the quantity box does not respect the product's real minimum order and stock. This holds for both bulk orders, in tons, and sample orders, in pieces. When stock is below the minimum order quantity, the input can end up stuck or forced to a value above stock. The box should clamp the entered quantity to the actual minimum and the available stock for whichever mode is shown.

The text watcher on inputNumberEt parses the entry and resets it to mLeastNumber when the number is below mLeastNumber. Otherwise, if the number exceeds mStockInt, it clamps to stock. The two setup paths, bulk and sample, fill the labels and prefill the input with getLeast_number or getSample_least_number, but they never set mLeastNumber or mStockInt for the chosen mode. So the watcher probably compares against defaults or stale values, not the product's figures. I'll assign both fields in each setup path before setText, since setText itself fires the watcher. Bulk mode takes values from parseInt on getLeast_number and getStock. Sample mode takes parseInt on getSample_least_number and the integer getSample_stock directly.

The other problem is stock lower than the minimum. Resetting to mLeastNumber then gives a value above stock, and the next pass clamps it down to stock, which is below the minimum again. That can loop. I'll apply the lower-bound branch only when the number is also below stock, and reset to the smaller of the minimum and the stock. A value already at stock but under the minimum is then accepted. Tests should cover both modes, an entry under the minimum, one over stock, and the case where stock is below the minimum, which should settle on the stock value.